Across the dialogs and screens, dp-to-pixel conversions call a utility class whose name, b0, is unclear. It gives no hint that it turns dp into pixels, so sizing code and its comments are hard to read and review. Every such call should use the library's clearly named dp-to-px helper, with sizes and behaviour unchanged.

In the share-management dialog, extraHeight comes from b0.a((activeShares.size - 1) * 74.0f), which adds 74 dp per active row beyond the first on top of baseHeight. The nearby comment refers to b0.a(74) and b0.a(148). The same b0.a(...) pattern sets window widths (screen width minus 64f or 76f), caps the out-of-stock list at 180f, sizes the battery bar from 13f, and bounds the map camera. I'm switching all of these to SizeUtils.dp2px from the same utilcode package. It is the readable name for dp-to-px and probably gives the same result. I'm keeping the existing arithmetic and the .toInt() call rather than reworking the height formula, so nothing changes beyond the name.

Each affected file needs its import swapped and its comments updated so they name SizeUtils.dp2px, or the comments stop matching the code. Other imports with unclear names, such as c0 and h, stay as they are here. A test should check that, for one, two and three active shares, the dialog height matches what b0.a gave, and that the dialog widths stay the same.